The public methods of TargetSelection have names that do not say what they do. setBattleResult, setMove and setRetreat all build something. setCard moves the robber. setMoveCard places a number token. Two overloads share the names setMove and setCard but do unrelated things. Code that reads incoming game messages is hard to follow and easy to get wrong. I want each TargetSelection method named for its game action, and every caller updated to match.

In TargetSelection, setBattleResult calls build with the passed type. setMove(Move, boolean) calls build with type 2, and setRetreat calls it with type 3. The single-argument setMove only stores the target. setCard(Card) moves the robber, setCard(Card, int) sets a number on a card, and setMoveCard forwards to that overload. The new names follow those behaviours: buildRoadOrShip, buildSettlement, buildCity, showCorner, moveRobber, placeNumber and moveNumber. The buildRoadOrShip name assumes the type values that callers pass mean road or ship, and I should check that assumption. Splitting the overloads into distinct names removes the case where setMove(move) and setMove(move, flag) do unrelated things.

This is a rename only. No behaviour changes, and each body stays as it is except that moveNumber now calls placeNumber. In the message handler I update the calls that build a TargetSelection and enqueue it: the robber move, the battle result, the city and settlement moves, and the number move. GameController's placeNumber and showCorner calls and the TurnTest call to buildSettlement change as well. The input handler gets similar renames in GameController, and I still need to check that class. I should also search for any remaining uses of the old names, including the second robber method near moveRobber. The existing TurnTest path is enough to confirm that building a settlement still behaves the same.